The share link builder no longer fits the app's current base library and user API, so the share feature breaks. Share links should again carry the user's credential, user id and device id, and should use the same access key the API URLs now send.

Right now `Share.buildUrl` calls `UrlBuilder.of(shareUrl).params(...)` and passes `App.getUser().getToken()`, `App.getUserId()` and `DeviceInfo.getDeviceId()` from `com.android.base.net`. In the updated code `App` renames `getUser()` to `getUserStore()` and drops the `getUserId()` helper. `DeviceInfo` now lives in `com.android.base.device` and exposes `deviceId` as a field. `ApiUrls` already builds with `UrlBuilder.from(...).appendCommonParams(...)` and sends `getAccessKey()` instead of the token. I'll follow that pattern so the share link sends the same credential as API calls, rather than keep the token.

I'll read the user id straight from `App.getUserStore().getUserId()` instead of bringing back a static helper. I'll keep the argument order from before: credential, user id, device id, then the empty string. One edge case stays as it was: `user` is null after `onRelease`, so calling this before `onInit` reloads it still throws. A test should check that the built URL holds the access key, user id and device id in that order before the trailing empty value.